The shape clip screen wires its back, type-picker and apply buttons through shared, index-driven click listener classes that live in an unrelated colour-picker package. It is hard to tell from the fragment what each button actually does, and any change to those shared classes can silently break this screen. The screen should handle its own clicks directly and readably. Back closes the screen. The picker switches the clip mode. Apply commits the current shape region. It must also keep compiling against the current fragment base class and icon drawable APIs.

Right now ShapeClipFragment hands its buttons to LayerVisibilityListener(4, this), ClipButtonClickListener(3, this) and PreviewClickListener(3, this), all imported from app.colorpicker. These are probably generic listeners that switch on the integer code and call back into the fragment. From this file alone I can't see what happens, and the same pattern is being removed from RectClipFragment. I want each action written inline where the button is set up.

The intended behaviour is plain. backButton calls onBackPressed(). pickerLayout calls clipListener?.setMode(1), the counterpart of RectClipFragment using setMode(0). applyButton, when clipListener is present, copies shapeClipView.getClipSrc() into clip via setRect and then passes clip to setClipShape. This mirrors what RectClipFragment now does with rectClipView. I still need to confirm these lambdas match what the old listeners did for codes 4 and 3, especially that apply updates the rect before handing the shape over. The null-safe calls make the picker and apply actions a no-op when no clipListener is attached, and back still works in that case. pickerLayout keeps isEnabled tied to shouldShowTypePicker, so hiding the picker still blocks the mode switch.

I considered keeping the shared listener classes and only renaming them, but lambdas remove the hidden coupling to the colour-picker package. Once this fragment stops using those classes, the imports can go. The classes themselves may become dead, which needs a separate check.

Two compile-level adjustments belong here too. The type override becomes a property, `override val type = 200`, replacing getType(). That only works if BaseBackToCloseFragment declares type as an overridable property, so I need to check the base class and any callers. The StateIconDrawable named arguments become normalScale, pressedScale and selectedScale, keeping the same values (0.8/0.68/0.8, 0.5/0.425/0.5). That has to match the drawable's current parameter names. A test should click each button with a fake clipListener. Back should trigger onBackPressed. The picker should produce setMode(1). Apply should call setClipShape with a clip whose rect equals shapeClipView's clip source. With clipListener null, the picker and apply clicks should do nothing and not throw.